The app can only fetch data from fixed API endpoints, so a collection whose contents live at a server url given by a view's request cannot be loaded. Likes also only work for posts, so users cannot like or unlike other entities such as news items. Both should work through the shared API manager, with likes appearing immediately and reverting if the server refuses.

Today ApiManager exposes typed calls such as getEntityFromServer2, which fetches content by type and id, and removeLikeFromPost, which is tied to posts. Nothing lets a caller hand over a url, relative to the API base or absolute, and get back the raw JSON. A remote collection generator needs exactly that, so it can read the "data" array itself and parse it into entities. I am adding fetchUrl, which delegates to api.fetchRawText. It deliberately applies no scheduler, because the generator chooses its own with subscribeOn. For likes, I am adding addLike and removeLike, which take an entity type and id and subscribe on io like the post calls. This is more general than adding another post-style pair per entity kind, and the liker can pass the entity's name as the type.

The @Override annotation now sits on fetchUrl, so the method probably needs a matching declaration in ZalveroApiManager. getEntityFromServer2 no longer carries that annotation, and I still need to check whether it overrides anything. The Retrofit interface needs fetchRawText, addLike and removeLike. Callers reach the manager through both Companion and companion, so I add a lowercase alias here, mirroring the uppercase alias going into ZenvirenApiManager. Tests should check that fetchUrl passes the url through unchanged, that the like calls send the right type and id, and that a failed like restores the previous state.